The FIDO flow should use each challenge only once. Today, after a register or authenticate "Finish" call succeeds, the stored credential still seems to hold the challenge it was last sent. Submitting the same authenticator answer to rest/v1/Fido/Authenticate/Finish a second time is probably accepted again. A used challenge should be gone from the stored credential, so a repeated answer is refused with 403. Nothing covers this path end to end, so we also need a test that registers an authenticator and signs in with it over the REST API, without a browser.

In both finishing steps, FidoManager calls setLastSentChallenge(null) on the credential and then passes it to update. At the end of registration it also sets the attestation fields and clears the unfinished flag. After an authentication it sets dateLastAuth. On the Java object the challenge is null. The stored row is a different matter. The entity has an addUpdateNullAttributes method, which strongly suggests that update writes only non-null attributes unless a null one is named explicitly. If so, the null challenge is quietly dropped, and the old value survives in the database for the next Finish call to match against.

The smallest fix that fits this model is to call addUpdateNullAttributes("lastSentChallenge") right after each setLastSentChallenge(null): once in the registration path and once in the authentication path. I also want a short comment in the authentication path saying the challenge is used up. I considered overwriting the challenge with an empty string or a random value so the normal non-null update writes it. But the challenge check probably treats a missing challenge as "nothing pending", and a placeholder value would blur that. Changing update to write every null attribute would be wider still, and could clear fields that other callers deliberately leave unset. Naming the one attribute keeps the change contained.

For the test there is no browser, so I need an authenticator written in software. It creates an ES256 key pair on secp256r1 and a random credential id. For registration it builds an attestation object with fmt "none", an empty attStmt, and authData. That authData holds the SHA-256 of the rpId, flags 0x45, a 4-byte big-endian counter, a zeroed 16-byte AAGUID, the credential id length and id, and a COSE key map. The map holds kty 2, alg -7, crv 1, and the x and y coordinates. For an assertion, authData carries flags 0x05 and no attested data. The signature covers authData followed by the SHA-256 of clientDataJSON. The clientDataJSON carries the type, the challenge the server returned and the origin. I send it as plain text because the endpoint seems to expect that, but its parameter handling still needs a look.

CBOR needs only a small writer: unsigned and negative integers, byte strings, text strings and map heads. The lengths here stay well under 16 bits, so one-byte and two-byte length forms are enough. The key coordinates need care. BigInteger.toByteArray can add a leading sign byte or return fewer than 32 bytes, so I copy the low-order bytes right-aligned into a fixed 32-byte array. The counter goes up on every authData, so the assertion's counter is higher than the registration's. That matters if the server checks that counters increase. Java's SHA256withECDSA produces a DER signature, which is the form WebAuthn uses for ES256.

The test runs as the admin session and first enables the fido licence through the existing TestServer helper. It uses "localhost" as the rpId and the server's own port for the origin. The registration request passes userName, rpId and rpName; the authentication request passes userName and rpId. Each Finish request gets the authenticator's fields plus userName.

The test should pin down three things. Registration finishes with success "true". An authentication answer to a fresh challenge also returns success "true". Posting exactly the same answer again returns 403, which is the part this fix makes true. Replaying a registration is not covered, but the same one-line fix applies to it.